Several helpers behave contrary to their names and descriptions. The password check lets through values like "a_b" or "1_", which have no digit or no letter, although the rule is that a password needs both. The two regex-based text helpers never match anything, because their pattern is taken as literal text. Rounding to zero decimal places truncates instead of rounding, so 2.5 gives "2.0". The Hangul check reports true for plain ASCII text. Each should do what its name and comment promise, because callers rely on these checks for validation and text handling.

In `isValidUserPWD` the first pattern `[a-zA-Z_0-9]+` limits the allowed characters. `regex2` (`[a-zA-Z]+`) and `regex3` (`[0-9]+`) detect all-letter and all-digit input, and the rest of the method probably rejects the value when either matches. Because underscore is in neither class, "a_b" matches neither and slips through, even though it has no digit. The smallest fix is to add `_` to both reject patterns, making them `[a-zA-Z_]+` and `[0-9_]+`. Then any value without a digit, or without a letter, is rejected. I'll check that a lone "_" is still rejected: it matches both reject patterns, so it should be. A single lookahead regex would also work, but it would restructure a method whose shape the other branches probably depend on.

`remainOnlyKoreanWithRegex` and `remainOnlyEnglishWithRegex` call `String.replace`, which treats its argument as a literal. Since no input contains the bracket text, they return their input unchanged. Switching to `replaceAll` makes the patterns act as regexes. That is a visible behaviour change for any caller that had come to depend on the no-op, so the callers probably need a look. The Korean helper's class also contains `*`, and it blanks the matched characters rather than keeping them, which doesn't fit the name. That deserves its own review rather than being folded in here.

In `roundOff`, the non-zero branch already adds 0.5 before flooring, but the zero branch floors the raw number. I'll add 0.5 to match, so 2.5 gives "3.0". The output stays the `String.valueOf` of a double, so the ".0" suffix remains. Negative halves round upward: -2.5 becomes -2.0, the same as in the other branch. The method comment needs updating to match.

`containsHangul` includes `BASIC_LATIN` among the blocks that return true, so any ASCII character counts as Hangul. I'll drop that clause and leave the three Hangul blocks; empty input still returns false. I'll update the comments on all of these to describe the new behaviour.

Tests should pin down the following. "abc1" and "a_1" pass, while "abcd", "a_b", "1234" and "1_" fail. The English helper blanks letters in "ab1" to give "  1". `roundOff(2.5, 0)` gives "3.0", and `roundOff(3.14159, 2)` still gives "3.14". `containsHangul("abc")` is false, `containsHangul("a가")` is true, and empty input is false.